A memory whose word is 32 bits wide cannot hold a word with its top bit set. Writing A50000A5 and reading it back makes the whole data bus undefined instead of driving the stored bits. Wide RAM and ROM words should read back exactly as written, just as 8-bit words already do.

Today the hex word is parsed with Integer.valueOf(value,16). Anything above the positive int range, such as A50000A5, throws NumberFormatException, and the catch turns the whole bus undefined. Switching to Integer.parseUnsignedInt would not be enough. putData(int) treats any negative word as the undefined marker, so a word with bit 31 high would still come out as undefined. I'm widening the path to long instead. Long.valueOf parses every 32-bit word as a non-negative value, the negative marker keeps working, and Long.toBinaryString followed by the existing padding to busSize still puts the least significant bit on pin 0. Words wider than 63 bits would still fail to parse, but that goes beyond what I need here.

The subclasses have to follow the new signature. In Ram, oldData and writtenData become long, and so do the address accumulator and its base. The address is still stored as an int index, so it needs a cast where it is assigned and where it is reused as a loop counter. Rom probably needs a look for the same kind of int use. The test should run the same write-then-read sequence on the stock 8-bit RAM and on a 32-bit one. With the 32-bit one it should check that A50000A5 reads back as its full bit pattern after first showing all dashes.